Toast messages in the app go through two parallel helpers in the UI library's widget package, ToastUtils2 and ToastUtils. The search screen base class and many other screens, views and managers still call ToastUtils2 for short messages such as "请输入搜索内容" and "请检查网络". We want these call sites consolidated on ToastUtils so that every toast goes through one helper. The texts and durations users see should stay as they are. This lets the duplicate helper be dropped later without leaving stragglers and keeps toast styling consistent across modules.

SelfLearningCommonSearchActivity imports ToastUtils2 and calls ToastUtils2.showToast(this, message, 2000) in five places. One is the empty-keyword branch of the search trigger. One is the isKeywordEmpty guard, which runs finishRefreshByMode first. One is the offline footer refresh, after completeFooterRefresh. One is the offline header refresh, after completeHeaderRefresh. The last is the offline retry path. The goal is to route all toasts through ToastUtils in the same package, so each of these becomes ToastUtils.showToast with the same arguments. The refresh-completion calls stay where they are, so the pull indicators still close before the toast appears.

I swap the import and each call name rather than wrapping ToastUtils2 or aliasing it. A wrapper would keep both names in use and defeat the point of consolidating. The other call sites use the same (Context, String, int) shape. Their third argument varies: 2000, 3000, 2 * 1000, 0, 1 and Toast.LENGTH_SHORT. I still need to check that ToastUtils has a static showToast with that signature, and that it reads the int the way ToastUtils2 does. Otherwise the call that passes 1 or 0 could show a toast for a different length than before.

The same mechanical swap applies across the other modules: the category tree view, the area list and school-edit screens, the file download manager, the course-change screen, the parent guide, NativeWebView's onJsAlert, the homework study base, VipManager and ScanInfoUtils, plus any remaining files. A project-wide search for ToastUtils2 should come back empty afterwards. Testing is mostly a compile check. On a device, submitting an empty search should show "请输入搜索内容", and pulling to refresh while offline should close the header or footer and show "请检查网络".